The file cache still leans on its own private helpers for finding the cache directory, naming cached files and deleting them, while the rest of the app is moving onto one shared set of common utilities and the utilcode file helpers. Keeping two copies means two places where the cache location or file naming can drift apart, and the old helpers cannot be retired. The file cache should use the shared utilities, and releasing a url or clearing everything must keep removing exactly the same files as before.

The release logic in FileCacheImpl does two things today. With an empty url it resolves the base directory through CacheFileHelper.getCacheDir and clears its direct children, leaving nested folders alone. With a url it builds a name through CacheFileHelper.buildCacheFileName and deletes both that file and its ".download" temp, either in the directory passed in or, when that is null, in the base cache directory. The deletions go through app.util.file.FileUtils.deleteFile. None of this behaviour needs to change. What changes is where the directory, the name and the delete come from: common.CommonUtils for the directory and naming, and com.blankj.utilcode.util.FileUtils for deletion, which is how the other screens are being consolidated.

The swap only works if the shared pieces line up with the old ones. CommonUtils.getVideoCacheDir has to resolve to the same folder CacheFileHelper used. Otherwise a full clear misses files written before the switch, or wipes the wrong folder. buildCacheFileName, called on a CommonUtils instance just as the old helper was, has to produce the same name the download side writes. If not, releasing a url leaves both the file and its ".download" temp behind. I still need to check the writer side to confirm it uses the same naming. FileUtils.delete takes a path string. A temp file that is already gone should simply be skipped and not raise an error, though I should confirm that is how the library handles it. The base-directory branch reads the directory twice, once for the temp path and once for the final path, so both reads must use the same helper.

Tests should cover three cases. With an empty url, a file directly under the base directory goes while a file in a subfolder stays. With a url and an explicit directory, both dir/name and dir/name.download go. With a url and a null directory, the same two files go from the base directory. Releasing a url that has no files on disk should not throw.